JRBottomView holds a list that sits inside a scrolling or swiping parent. When the user starts a touch on it, the parent can take the gesture, so the list does not scroll reliably. Once a touch begins inside this view, the gesture should stay with the view and its list.

JRBottomView extends BasicView and keeps a listView. It does not override any touch dispatch, so when a finger goes down on the list, the ancestor containers are free to intercept the move events and scroll or swipe themselves. There is already a setParentInterceptTouchEvent helper on this view, probably inherited from BasicView. Its exact effect still needs a look, but it probably tells an enclosing container how to treat interception.

I plan to override dispatchTouchEvent. It lets super run first and keeps its result. Only on ACTION_DOWN does it ask listView's parent, if that parent is not null, to requestDisallowInterceptTouchEvent(true), and it also calls setParentInterceptTouchEvent(true). I put this in dispatch and not in a listener on listView, because dispatch sees the down event even if no child listener handles it. A guard against a null parent covers the case where the list is not attached yet. Android clears the disallow flag when the gesture ends, so no reset is needed on ACTION_UP. A manual test should check that a vertical drag that starts on the list scrolls the list and not the outer container.